The splash screen's ad callbacks `onADTick` and `onADLoaded` both take a parameter named just `l`. Readers have to guess what the value means. The parameters should have descriptive names that match what the values carry, with no change in behaviour. This fits the wider cleanup of opaque parameter names across the project.

In `SplashActivity`, `onADTick(long l)` divides `l` by 1000.0f and rounds the result to show a "跳过 N" countdown on `skipView`. The existing comment already says the value is the remaining milliseconds. `onADLoaded(long l)` ignores its argument and only makes `skipView` visible. The name `l` tells a reader nothing. It also looks like the digit 1 inside the expression `l / 1000.0f`, which makes the countdown line harder to check.

I'm renaming only the parameters: `millisUntilFinished` for the tick callback and `expireTimestamp` for the loaded callback. The meaning of the loaded value is an inference, since this code never reads it. It probably should be checked against the `SplashADListener` documentation. Renaming parameters doesn't affect the override, so the method signatures and the rounding logic stay as they are. There's nothing to add to tests beyond confirming that the countdown text still rounds, for example 2500 ms still shows 3.